The CompanyModel constructor takes a parameter with a misspelled name, emailOputOutPostData, while the field it fills is emailOptOutPostData. The typo shows up wherever the parameter name appears, including the name reported when a null value is rejected. A caller who passes null gets an error naming a parameter that does not match the field or the other email opt-out arguments, which is confusing when debugging. The parameter should be spelled emailOptOutPostData everywhere so the name and the error message match the field. Behaviour should not otherwise change.

The CompanyModel constructor takes sixteen arguments. It null-checks every string except iabOptOutDateTime with Intrinsics.checkNotNullParameter, passing each parameter's name as the label, and then assigns each argument to its field. For the email post-data argument, the parameter is named emailOputOutPostData. That misspelled name is also passed as the string label to checkNotNullParameter, and the parameter is then assigned to the correctly spelled field this.emailOptOutPostData. So the field is fine. Only the parameter name and the label in the null-check error carry the typo.

I'll rename the parameter to emailOptOutPostData and change the checkNotNullParameter label string to match. The assignment then reads emailOptOutPostData into this.emailOptOutPostData. Field and parameter now share a name, but the explicit this. qualifier keeps the assignment unambiguous. Java passes arguments by position, so callers that build a CompanyModel positionally are unaffected. The order and types of all sixteen parameters stay as they are.

Other code may depend on the old spelling: Kotlin callers using named arguments, reflection, serializers keyed on constructor parameter names, or code matching the old error text. These probably need a look across the project, and any real hits must be renamed with this change. A small test should construct a CompanyModel with null for the email post-data argument and assert that the resulting exception names emailOptOutPostData. A second case should check that a non-null value ends up in the emailOptOutPostData field unchanged.